In the movie and series players, pressing fast-forward or rewind a second time within a few seconds of the first seek jumps too far. The earlier offset is still counted, so each press should move playback by its own ten seconds only.

Each press adds to seekOffsetMs, and a delayed runnable applies the total with player.mediaPlayer.setTime. After that it schedules a 3000 ms task on seekResetHandler that sets seekOffsetMs back to 0 and only then hides seekOverlay. So for those three seconds the offset that was already applied is still there. A second press adds ten seconds to the stale value, and the next apply seeks by the old amount again plus the new one. Rewind works the same way, including the branch that clamps to 0 when the target would be negative.

The fix is to clear the offset right after each setTime in both the forward and rewind paths. The delayed task then only hides the overlay, which keeps its 3000 ms lifetime. I do not want to move or shorten the overlay timer, because the overlay should stay on screen.

NSTVLCPlayerSeriesActivity has the same pattern with seekOffset and needs the same change. The tests should press twice, two seconds apart, and check three things. The overlay reads "+10s" after the second press. Once the second seek applies, a forward seek lands about ten seconds plus elapsed playback past the starting time. A rewind lands ten seconds before it, less the playback time.